Several of our base activities, this one included, run injection through our own component manager, component holder and view-model factory helper rather than Hilt's. Each base class has its own copy of this glue, and the copies have drifted. One calls `initialize` only when `isInitialized()` is already true, which reads backwards. On destroy, another one nulls a public `activity` field and a third nulls `extras`. I want this activity to use Hilt's own activity component manager, saved-state holder and default view-model factory. Then injection, saved-state extras and cleanup behave the same way as in Hilt-generated activities.

Today the activity builds a `ComponentManager` lazily with double-checked locking on a volatile field and `componentLock`, and injects once through `ActivityInjectionListener`. In `onCreate` it asks the manager for a `ComponentHolder`. It hands that holder the default view-model creation extras only when `isInitialized()` returns true. That condition looks inverted, though I can't be sure what the local class means by it. `getDefaultViewModelProviderFactory` delegates to a local `ViewModelFactoryHelper`. `onDestroy` releases the holder by writing null straight into its public `activity` field. The underlying problem is that every base activity carries its own version of this glue, and the versions already disagree. A sibling uses `createComponentHolder`/`shouldInitialize` and clears `extras` rather than `activity`.

I could fix the condition and the cleanup inside the local classes, but that keeps several private copies of framework behaviour that will keep drifting. Instead I'm switching to Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. These types already define the contract: `getSavedStateHandleHolder()`, then `setExtras(...)` when `isInvalid()` is true, and `clear()` on destroy. With that, I no longer reach into a holder's fields, and the "is it ready" check comes from the holder itself instead of a flag whose meaning is unclear. The lazy, locked creation of the manager stays as it is, with the same volatile field and lock, because only the type being constructed changes.

One edge case in `onDestroy` stays covered. The holder is assigned in `onCreate`, so it can still be null, and the existing null check remains before `clear()`. Across a configuration change the holder should report invalid only when it actually needs fresh extras, so recreation shouldn't overwrite valid ones. That is Hilt's behaviour, and I'm relying on it rather than re-deriving it. The same migration has to land in the sibling base activities at the same time, so they don't split between two injection stacks. One of them also renames its context listener. Once no callers remain, the old local manager, holder and factory helper packages can probably go, but I still need to check for remaining references. I also need to check that `ActivityInjectionListener` still works against the new manager type.

A test should pin down four things. `componentManager()` returns one instance across calls. After first creation, the holder has received the activity's default creation extras. `onDestroy` clears the holder and tolerates a holder that was never set. The default factory is Hilt's activity factory wrapping the superclass factory, so view models created through it get injected.